Tests that return a result from a finished screen to its caller each do it by hand with Robolectric's receiveResult. Some first check that the screen finished and some do not, and some hardcode the result code. The hand-back should behave the same in every test, and every test should confirm that the screen really finished.

Right now HongbaoZhifuActivityTest has a private handBack. It asserts the picker is finishing and then feeds picker.getIntent() as the request. RegisterTest writes the same assert-then-receiveResult pair inline. GroupsTest, ProfileTest, QuerenActivityTest and AddressTest call shadowOf(caller).receiveResult directly and never check isFinishing. QuerenActivityTest and AddressTest also pass literal result codes (2, 1) instead of reading the code from the finished screen's shadow. That means a screen that set a result but never finished would still look correct in those tests.

I'll move one helper into AppTestCase that takes the caller, the request intent and the finished activity. It asserts finished.isFinishing(), then hands over the shadow's result code and result intent. The request is passed in explicitly rather than taken from finished.getIntent(). Most callers keep their own request intent (ask, pick, toCity, next.intent), and it may not be the same object the started screen holds. Hongbao's callers can simply pass p.getIntent() or m.getIntent().

The private helper and its unused assertTrue import go away, and AppTestCase gains the assertTrue import. The existing assertions on result codes stay where tests already have them. ProfileTest, QuerenActivityTest and AddressTest will now also require isFinishing. Those screens probably call finish() on confirm, but that still needs a look.